The subscription dialog still uses the old content item model that the rest of the app is dropping in favour of Content, so it falls out of step and probably stops compiling. Its subscribe action should also actually begin the subscription purchase flow.

The dialog builds a throwaway CmsItem with a ClickAction whose displayWebControls and leaveAppOnClick are false. A comment says only urlPage is read from it in this method. Other classes, such as BaseActivity and EpisodeHolder2, now use Content where they used CmsItem, and BaseActivity reads click.urlPage. So I switch this item to Content too. I still need to check that Content's click field takes a ClickAction with those same flags and a urlPage field.

In the subscribe handler, the try block calls inAppBilling.bindBilling() on SplashScreenActivity.getInstance(). I replace that with the billing helper's call that starts the subscription, because the button's purpose is to start subscribing. I keep the catch fallback that relaunches SplashScreenActivity with the "startSubscribtionProcess" action, since getInstance() may be unavailable once the activity has finished. A test should confirm that pressing subscribe starts the subscription flow when the splash instance exists, and launches the fallback intent when it does not.